Other parts of the app that work with the portal playlist sync need the application it was built with and its main-thread handler, but the class keeps both private. Those callers should be able to read them directly, so work tied to this sync can run on its handler.

Right now PortalPlaylistSync takes the ZalleNoApp as a private constructor property and builds a private Handler on the main looper. Nothing outside the class can get at either one. The start-up and service code around it is probably where the new callers are; which classes they are still needs a look. I could add forwarding methods such as a post wrapper for each use. That grows the class for no gain. Another option is ToastHelper's shared main handler, but then any callbacks would be posted on a different Handler than the one the sync itself uses, and removeCallbacks only cancels what was posted through the same handler.

So I will drop the private modifier on app and handler and keep both as read-only vals. Nothing can reassign them, and the handler stays bound to the main looper. The prefs, scope, mutex and repository stay private. Each new external caller still needs checking. A test should confirm that code outside the class can read app and handler, that the handler's looper is the main looper, and that a runnable posted through it from a background thread runs on the main thread.